The first-time guide screen still imports its ad helpers (AdConfig, AdLoadListener, BackPressCallback) from the old `common` package. The ad helpers now live in `app.main`, so this screen must import them from there to compile. It should match the other watch-face activities being moved over.

Today Galaxy3dWatchFaceFirstTimeGuide pulls AdConfig, AdLoadListener and BackPressCallback from `common`, and loadBannerAd reads AdConfig.adMode into adPlacefor before building the 50dp Facebook banner. The sibling activities (FAQs, Home, Settings, FirstTime) are being moved to `app.main` for those same classes. In `app.main`, the AdConfig field these screens now read is NONE. Probably adMode is not carried over, so this activity would stop compiling if left alone.

I'll switch the three imports to `app.main` and read AdConfig.NONE, as the FAQs screen does. adPlacefor looks like it is only assigned and never used to choose a placement, but I still need to check the rest of loadBannerAd. If it is used, sending NONE could change which banner appears. The ApplyClickListener import from app.watchface.dispatch stays as is. I should check that BackPressCallback and AdLoadListener in `app.main` keep the constructor signatures this screen calls. A build of the module, plus opening the guide and seeing a banner load, should confirm nothing regressed.